The customer list misbehaves in several small ways. Display templates that contain a stray '>' or a doubled '<' break selector parsing, or even throw. Adding customer 12 to a day plan that already holds 112 silently does nothing, and a plan with no entries yet does not get the customer at all. Location icons only show for the first selector in a row. The map draws duplicate markers, still zooms to markers it has evicted, and fits them into a tiny area. Unchecked pickup rows keep stale From/To values. Each of these should behave as expected.

The selector parsing loop finds each '<' and each '>' with two independent searches, both stepping one past the previous hit. That only works when the template is perfectly balanced. A '>' that appears before any '<' makes close smaller than open, and substring(open, close + 1) then throws. A doubled '<' shifts the two sequences out of step, so later tags come out wrong. I will anchor the '>' search at the current '<'. Then I will move open back to the last '<' before that '>', so "<<a>" yields "<a>". I keep the first flag so a selector at index 0 is still found. When no '<' is left, close becomes -1 and the loop ends as before.

Adding a customer to a day plan checks containment with contains on the comma-joined id list. That is a substring test, so 12 counts as present when 112 is already there. I could split the string and compare tokens. But wrapping both the list and the id in commas gives a whole-token match with no splitting or parsing, so I will do that. The branch for plans with no customers also only appends the id when the plan has custom entities. A fresh, empty plan therefore ends up with no id at all. That branch should become a plain else, so the first customer is always recorded.

For location selectors, the code always casts row.getChildAt(1) to the icon. buildRows adds a TextView followed by an ImageView for each item, so item j's icon sits at child 2j+1. Using that index makes the icon track the right selector. I should confirm in buildRows that every item really adds exactly that pair, including items without a location. If not, the cast could fail or hit the wrong view.

In the map code, a marker is added even when its displayTitle is already in selectedKeys, which produces duplicates. I will return early in that case, next to the existing null check on googleMap. When loadCount exceeds 5, the oldest marker is removed from the map and from markerCache but stays in mapMarkers. The bounds builder iterates mapMarkers, so the camera keeps framing a marker that is gone. I will drop it from mapMarkers before removing it. The camera update also uses the four-argument newLatLngBounds with a 25 by 25 pixel area, which crams everything into a tiny box. The two-argument form fits the map view itself, with 5 pixels of padding. That form needs the map to be laid out already. Since markers are being placed on a live googleMap here, that is probably true, but I will keep it in mind.

When a pickup row is unchecked, only the texts are reset to "From" and "To". The tags on pickFromText and pickToText keep the old values. Recycled holders, or any code reading the tags, then see stale times. Clearing both tags to null fixes that. I still need to check that the readers of those tags handle null.

Tests should cover several cases. Parsing should handle balanced templates, a leading stray '>', doubled '<', and a selector at index 0. The id check should not treat 12 as present in "112", should find 12 in "5,12" and at either end, and should add the first id to an empty plan. For the map, a marker should be added only once per title, and the bounds should exclude an evicted marker. Icons should appear for a location selector in a second or third position. An unchecked row should leave both pick tags null.